The start-up example test stops once the ad page appears. It never checks what comes after the ad. We want it to cover the rest of a first run: after the ad finishes, with no saved login token, the user lands on the main screen.

Right now firstRunShowsTheGuideThenTheAd launches AppStartActy, moves through the guide, and asserts that CoverActy shows with ad id "7". It stops there, so the step from the ad to the main screen has no test. In the app, the cover page does not start the next screen itself. When its ad is over, it calls adLoadFinish on the React manager reached through AApplication.getAppReactPackage().getRnManager(). I make that same call from the test, then take the activity started from the cover with launch(started(cover)) and assert it is MainActivity.

The test environment probably has no saved token, so the main screen is what should show. The other outcome, a saved token, is not part of this test. I also print the screen, as the earlier steps do, and rename the test to describe the full path. Only this test file changes.